The print event classes have names that do not match what they do, which makes the print flow hard to follow. The event that starts the 120-second print timeout is called a "clear" event. The one that cancels the timeout is a "reset" event. The one carrying a request to the print widget does not read as "send a print". The print-widget version-success notification is a "key" event. Each event type should be named after the action it triggers, in line with the handler names in the print service. Behaviour must stay exactly the same.

In PrintService, three sticky subscribers are already named for what they do: onRenderStartTimerEvent, onRenderStopTimerEvent and onSendPrintEvent. Their parameter types are PrintClearEvent, PrintResetEvent and PrintWidgetRequestEvent. The start handler removes the sticky event, clears message 1 on timeoutHandler and schedules it again 120000 ms later, so a second start restarts the full count. When message 1 fires, it posts a generic PrintFailedEvent. The stop handler cancels that message. The send handler first drains any earlier requests left in the static pendingRequests queue, then sends its own. None of this matches the event names. A reader of BasePrintHandler sees it "clear" and "reset" something in PRECISE mode, when it is really starting and stopping a watchdog. PrintWidgetTestActivity has the same mismatch: onGetPrintWidgetVersionSucceedEvent takes a PrintKeyEvent.

I want the types to match the handlers, not the other way round. The method names already describe the behaviour, and renaming methods would keep the confusing vocabulary. So the timer events become RenderStartTimerEvent and RenderStopTimerEvent, the request becomes SendPrintEvent, and the version event becomes GetPrintWidgetVersionSucceedEvent. I also considered folding start and stop into one event with a flag. I am against that. EventBus keeps one sticky slot per class, and with a shared class a stop posted soon after a start could overwrite the start before the service registers. Separate classes keep today's delivery semantics.

Since EventBus routes by parameter type, the rename has to be done everywhere at once. That covers the PrintService imports, the three subscriber signatures, the pendingRequests element type and the local variable in the drain loop. It also covers the parameter types of registerPrintStatusListener, registerPrintTaskListener and registerPrintFailureListener. I leave those static method names alone, odd as they are, because callers depend on them. Outside the service, BasePrintHandler's sendPrintStart path, sendPrintEnd and the reset path all build the timer events. ExpressPrintTaskHandler, CombinedPrintTaskHandler and PrintWidgetTestActivity build the send event. The onCreate comment and the restart comment in the start handler should name the new types as well.

PrintClearEvent needs care. Its name moves to PrintCancelEvent, and a fresh class takes over the timer-start role. Any remaining code that posts or subscribes to the old clear type therefore needs a look. If it meant "start the timer", it must switch to RenderStartTimerEvent, or the watchdog silently stops arming. The compiler catches missing imports, but not a subscriber left on the wrong type. If the project uses an EventBus subscriber index, it probably needs regenerating so the new parameter types are picked up. SendPrintEvent keeps both constructors, and the short one still defaults to PrintMode.FAST.

The edge cases are the ones the service already handles, and none of that logic changes. Null events return early. Start and stop run only under the PRECISE check in BasePrintHandler. A second start resets the 120-second delay instead of stacking a second message. In the drain loop, pending requests are re-dispatched in order until the current event is reached. Although pendingRequests is static, a request queued under the old type from a previous service instance is not a concern within one build.

A test should pin down the timer contract with the new types. Posting a RenderStartTimerEvent, then advancing 120 s, produces exactly one PrintFailedEvent. A RenderStopTimerEvent before that point produces none. A second start partway through pushes the failure out to a full 120 s from the second post. For sending, a test should show that a SendPrintEvent registered before the service starts is still delivered once it registers. It should also show that earlier queued requests go out before the current one. Finally, a test should check that the test activity still receives the version-success event.